When deciding whether an existing TelleTix entry falls on a different date than a new entry, only the day of the year is compared. Entries from the same calendar day in different years are wrongly treated as the same date. Dates should differ whenever the year or the day differs.

Right now `isOnDifferentDateThanNewEntry` builds a `Calendar` from `afterAction.timestamp` and another from `entryTimestamp`. It compares only `Calendar.DAY_OF_YEAR` and returns true when the two differ. An entry from January 3 of one year and a new entry from January 3 of the next year get the same day value, so the function does not report a date change. The existing comment even states that the year is ignored.

The smallest fix that keeps the nested shape is to fold the year into the value being compared. I'll map each calendar to `YEAR * 1000 + DAY_OF_YEAR`. Day of year never goes above 366, so the encoding can't collide across years. Comparing `YEAR` and `DAY_OF_YEAR` separately would also work, but it would mean restructuring both nested blocks. Both sides still use the device's default time zone, so day boundaries stay local. The comment needs updating to say that both fields are compared.

Tests should pin down a few cases. Same day of year in consecutive years should return true. Timestamps within one day should not take this return path. Dec 31 against Jan 1 of the next year should count as different, which it already did because the day values differ.